Several test classes, including the SDK error tests, each repeat the same setup for starting the connect flow. They init a partner, trigger a transaction and open the next screen. This copy-paste makes the tests noisy and likely to drift apart. The shared flow setup should live in one place that every test can reuse.

In SdkErrorsTest, failedStatus currently runs three steps before it asserts anything. It calls init("partner-new"), then PriroviaGatewaySdk.triggerTransaction with partnerActivity() and the partner listener, then takes nextScreen<ConnectActivity>(). ConnectFlowTest has a private connect helper doing exactly this. ConsentFlowTest has a private chooser that adds a wait for the next started activity. BrokerPageTest inlines the same chain, and there are two private Activity.text helpers that differ only in whether they trim. I am moving connect, chooser and text into GatewayTest so every subclass shares one copy. Because chooser is built on connect, the two flows cannot drift apart.

failedStatus then becomes a single connect("partner-new", transactionId) call. Its ConnectActivity import and the PriroviaGatewaySdk import go away if nothing else in the file uses them. The shared text trims, so I need to check that ConnectFlowTest's assertions still hold against trimmed strings. The behaviour under test should not change. The existing assertions stay the same: the screen finishes, the listed error comes back, and the Sentry labels appear.